The implicit Java types that class diagrams may use without import (String, Object, the boxed types, the java.util collections) are known as CD types, but they stand alone: ArrayList is not known as a List, HashMap not as a Map, Integer not as a Number. Checks that follow super types therefore treat these as unrelated. They should carry their usual Java super types, so that such relations hold in the model the same way they do in Java.

Today `create` builds a `CDTypeEntry` for an implicit type on first request and caches it in `entries` via `computeIfAbsent`. It sets the name, the Java language id, an interface or class flag and the FULL state, and nothing else. So the entry has no super classes and no interfaces. Anything that walks `getSuperTypes()` stops at these types. That probably includes the compatibility and inheritance checks.

I want a small fixed table of pairs: List and Set to Collection, ArrayList and LinkedList to List, HashSet to Set, HashMap to Map, and the numeric boxed types to Number. I keep it as a flat list of alternating sub and super names. When `indexOf(simple)` is even, the next element is the super type. A name that is missing gives -1, and -1 % 2 is not 0, so it is skipped. This relies on each subtype name first appearing at an even position. List at 0 and Set at 2 do, even though they reappear later as super types. The super type is made by calling `create` again, so it is shared and cached. It goes into `getInterfaces()` or `getSuperClasses()` depending on `isInterface()`.

That recursion is why `computeIfAbsent` must go. Modifying the same HashMap from inside its mapping function is not allowed. I also put the entry into `entries` before recursing. I still need to check that Collection, Map and Number are keys of `PACKAGES`. Otherwise the inner `create` returns null and the `isInterface()` call fails.

A test should resolve ArrayList and find List among its interfaces, and Collection among List's. It should find Number as Integer's super class. It should also check that the simple and qualified names give the same cached instance.